The view binding classes, ListCategoryItemBinding among them, look up their child views through a helper called a_2.a in the v1 package. Nobody can tell from that name what it does, and these classes should not depend on an opaque internal helper. They should use the standard view-binding child lookup instead, so that readers can follow them and they line up with normal view-binding code. Each class must behave exactly as it does now.

Right now ListCategoryItemBinding.bind finds categoryArrow, categoryItemIcon, categoryItemTitle and itemsCount by calling a_2.a(rootView, id). It casts each result to ImageView, AppCompatImageView or TextView. If any result is null it breaks out of the missingId block, where id still names the view that failed. The name a_2.a says nothing about how the lookup works. The same pattern repeats in FeedbackIssueCommentBinding, LearningPathStepFragmentBinding, LearningPathStepItemBinding and probably more binding classes. I'm replacing each call with ViewBindings.findChildViewById and the import with androidx.viewbinding.ViewBindings, which is the lookup these classes are meant to use. I'm not writing a local wrapper or calling rootView.findViewById directly, because neither would match the other binding classes.

The casts, the null checks, the missingId labels and the order of the lookups all stay the same. The icon's cast to AppCompatImageView is still narrower than the arrow's ImageView. Things to check before relying on the swap: that the viewbinding dependency is on the module's classpath, and that a_2.a really is a plain child-by-id lookup, which I think is likely but haven't confirmed. If nothing references a_2 after this, it can probably be removed. A test should bind a real list_category_item and check that all four fields are set. It should also check that a layout missing categoryItemTitle still fails with that ID in the reported error.